The resume-reading fragment passes bare 0 and 1 as request codes when it opens the review screen for a satisfied or unsatisfied verdict. It then checks the same raw numbers when the result comes back. The meaning of those numbers lives only in comments, and the launch and result sides can drift apart. The codes should be named in one shared place so both sides plainly agree on which code means satisfied and which means unsatisfied.

Today the click handler calls ReviewResumeActivity.show with the literal 0 for fl_satisfied and 1 for fl_unsatisfied. onActivityResult then compares requestCode against those same literals. For 0 it marks mEnterpriseNewResume as disposed and passed, and for 1 as disposed and not passed, then replaces the row at mAdapterPosition. The only links between the two sides are the comment "请求码 0：满意，1：不满意" and the comment above the check in onActivityResult. A typo or a reused number in either place would silently flip or drop the update.

I want the codes to be named constants on ReviewResumeActivity, REQUEST_CODE_RESUME_SATISFIED and REQUEST_CODE_RESUME_UNSATISFIED. That activity is where the codes are passed in through show(). Local constants in this fragment would do the job too. But the activity owns the request, so other callers can probably reuse the codes from there. The constants have to keep the values 0 and 1 so behaviour stays the same, and they need to be declared on the activity. I should still check whether other callers of show use raw numbers. A test should pin that a satisfied result sets dispose and pass to true, that an unsatisfied result sets dispose true and pass false, and that any other code leaves the row untouched.